Opening the product list from the family tab's add menu in the test helpers quietly taps the menu again up to several times when the list does not appear. This hides real failures. One tap, as a user makes it, should be the whole step.

Right now `openProducts` loops. It taps `iv_add`, then `tv_add_device`, waits 3000, and checks whether `app.top()` is a `ProductSelectActivity`. If not, it waits 2000 and tries again. On the fourth try it returns whether or not the list is open. The comment says this works around the menu's add doing nothing while the family is still loading. That means the helper covers for a timing problem in the app. Callers can carry on from the wrong screen with no error, because the fourth try returns in silence. Retrying until success is not user behaviour a scenario should depend on.

I'm going back to a single `click iv_add; click tv_add_device; wait 3000` and cutting the comment down to what the method opens. I'm not keeping a smaller retry, because any retry still hides the loading issue. If the family isn't ready, the next step should fail where it can be seen. Callers of `openProducts`, such as any add-device flow, probably need a look in case they relied on the extra taps. A test should pin down that after the one tap the top activity is the product list.